Two game-plan test classes each carry their own identical private helper that walks an activity's fragments, nested child fragments included, to find the GamePlanFragment. The test driver should offer this lookup for any fragment type, so the duplicates go and future tests can reuse it.

Today GamePlanLineupTest and GamePlanMenuCardTest each define a private find(FragmentActivity) that recursively walks supportFragmentManager.fragments. It descends into each fragment's childFragmentManager and returns the first GamePlanFragment it meets, depth first. The logic is the same in both copies and is hard-wired to GamePlanFragment. Since AppDriver is already what both tests use to launch, follow and settle activities, it is the natural home. I'll make the lookup generic over the fragment type by taking a Class<T> and using isInstance and cast. A reified inline function would also work, but an explicit class parameter keeps it a plain method.

The behaviour must stay the same as the old helper: depth-first order, nested fragments searched, and null when nothing matches so callers can keep using !!. AppDriver needs the Fragment and FragmentActivity imports, and the tests drop theirs. Both openGamePlan and reopenGamePlan should then call driver.fragment(main, GamePlanFragment::class.java). The existing game-plan tests passing unchanged is the check.